Text helpers such as highlightQuery, fromHtml and toBoldText still live in the old top-level extensions package, and callers use a mix of styles. These helpers should be reached from app.core.extensions as receiver-style calls, so that string formatting is found in one place and reads consistently.

The search activity builds each result row with highlightQuery(resource.label, query.value) imported from the old extensions package, then converts the result with toAnnotatedString, which already comes from app.core.extensions. So one row depends on two packages for what is one step. I'm moving the helpers under app.core.extensions as extension functions. The highlighter becomes highlight on the label, toBoldText becomes bold, and fromHtml becomes toSpanned. This activity then calls resource.label.highlight(query.value), and the mission detail view model switches to bold and toSpanned.

I'm not keeping the old package around as wrappers. A second copy would let new code drift back to it, and the call sites are few. What highlight does with an empty query, with case, or with repeated matches has to stay the same. Some other caller of the old imports may still need updating, so I'll search the whole project for them. A test should cover the highlighted spans for a match, for no match and for an empty query, so the new function returns what highlightQuery returned.